In the chapter image pager, when the list of image paths changes or the reading direction flips, pages keep showing stale images for their positions. A short path also crashes page creation. Pages should always reflect current data, and short paths should load normally.

ChapterViewpagerAdapter never overrides getItemPosition, so PagerAdapter's default treats every existing page as unchanged. After notifyDataSetChanged, ViewPager keeps the already instantiated views, even though a position may now map to a different entry in mdatas. That mapping is reversed as mdatas.size() - position - 1, so it likely shifts when the data or the direction changes. Returning POSITION_NONE makes ViewPager destroy and rebind every page. I could compare each page's bound path against the new data instead, but that needs extra bookkeeping per page. Rebinding only costs a few reloads of image views, which are probably cached anyway.

In instantiateItem, the local-file check calls substring(1, 8) on the path with no length check, so any path shorter than 8 characters throws. I'm adding a length guard so that a short path takes the normal cached branch. A test should reload with new data and check the bound images, and it should bind a short path without crashing.